The document check-in/out panel mishandles several paths. If the user unticks "generate new iteration" and accepts losing it, the check-in ignores the options just chosen in the dialog. Choosing to overwrite an existing local file on check-out empties that file at once and also ignores the dialog's choices. A failed check-in still queues the local file for deletion. Dependent documents on check-out are handled only if a check-in already ran in the same panel. Each path should use the user's choices, keep local files intact, and work on its own.

In the check-in validation, when `chkInView.cbGenIter` is unticked I return the result of `DocDirUtil.sendAcceptMessage` directly. That exits before `chkInInfo = docChkInInfo` and the `isDelFile` update, so an accepted check-in runs on the info read in `start`. The existing comment even says so. The fix is small. On refusal I return false. On acceptance I fall through so the normal assignments run, and the accept-and-continue path then behaves like the ticked case.

The check-out write test has two problems. First, `new FileOutputStream(tmpFile)` truncates an existing file. The user's local copy is emptied as soon as they confirm, and it stays empty if the vault copy fails later. The test only needs to know whether the file can be opened for writing. Opening it with the append flag gives the same check without touching the contents. A read-only or locked file still throws `IOException` and reaches the existing message. A missing file is created either way, so nothing changes there. Second, that branch returns true before the `chkOutInfo = docChkOutInfo` assignment at the end of the method. I assign `chkOutInfo` just before that early return, the same way the method's normal end does.

In the check-in `finally` block, the system-controlled branch adds the file to `DocDirUtil.uncommittedFiles_` whenever `isDelFile` is set. It does this even if the server call threw or returned nothing. Queuing a file for deletion after a failed check-in risks losing the user's only copy. I keep the `finally` as it is, because the key computation and the user-controlled branch probably still need to run there. I add a local `checkedIn` flag instead, false by default. I set it only where `docReturnNodes` is non-null and non-empty, next to the success status message. The deletion queue then requires `isDelFile && checkedIn`. An exception before that point leaves the flag false, and so does an empty return array.

For dependent documents on check-out, the block tests `enovDependentDocs != null`. That field seems to be filled only by a check-in in the same panel, so a plain check-out silently updates only `hexaUuidDoc`. When the field is still null, I load the `ENOVDependentDocuments` implementation by class name and keep it only if it is an `ENOVIDependentDocuments`. Loading only when null means a check-in that already set the field keeps its instance. It is probably worth confirming that the check-in path loads it the same way, so both paths stay in line. If loading fails, I print the stack trace and keep the current fallback of updating only `hexaUuidDoc`. That is no worse than today. I also add a `chkOutView != null` guard before reading `cbDependentDocs`, since this code may run without a check-out view.

None of this changes the methods' signatures or return meanings. Callers of the validation methods still get true to proceed and false to stop, so I don't expect changes elsewhere. Still, I should check that nothing relied on `chkInInfo` keeping the `start` values.

Tests should cover several cases. Refusing the iteration-loss prompt returns false and leaves `chkInInfo` untouched. Accepting it returns true and picks up the view's info and delete choice. A check-out over an existing writable file keeps the file's bytes after the write test, and `chkOutInfo` comes from the view. A read-only file still gets the error message. A check-in that throws or returns no nodes does not add to `uncommittedFiles_`, while a successful one with delete selected does. A check-out with dependent docs selected and no prior check-in reaches the dependent-documents calls.